The wizard code carries clutter that the compiler and IDE flag: redundant casts on getAdapter(IAssetIdentifier.class) results, casts to Object, misspelled names, and similar noise. The warnings should be cleared and the code should read plainly, with no change in behaviour, so real problems stand out.

In NewSolutionPage, both the handler that falls back to newSolutionAsset and the solutionCombo widgetSelected listener pass solutionAsset.getAdapter(IAssetIdentifier.class) to assetView.render. Each call first casts the result to IAssetIdentifier. Probably getAdapter is generic here, so it already returns IAssetIdentifier, which makes the cast redundant and a source of warnings. I drop the cast and keep the calls as they are. render gets the same object, and validatePage still runs afterwards. The same pattern appears in the wizard's performFinish and performCancel, in AssetSolutionPage's accessForWrite and releaseFromWrite calls, and in AssetDependenciesPage, so I clean those the same way.

Other small fixes go along with this: casts to Object, a cast on null, a temporary Rectangle that is only returned, and renames such as wt to toolkit and the preferedDomainAdapterId parameter. Renaming updateButtonsAutomaticaly means its declaration and every caller must change. No test should change. The build should compile without the removed casts, and existing wizard tests should pass unchanged.